GameCanvas has collected a lot of dead and noisy code. There are bare System.currentTimeMillis() calls whose result is thrown away, locals that are assigned and never read, empty if blocks on players[humanSeat].folded, redundant casts, awkward alias variables for array element updates, and needless "this." qualifiers in the setup routines. All of this makes the poker logic harder to read and review. I want the class cleaned of that noise so it reads plainly, while its behaviour stays exactly the same: random draws, text lookups, resource loading and hand flow should all be unchanged.

Going through GameCanvas, I keep hitting statements that do nothing. System.currentTimeMillis() is called as a bare statement in three places: after the end-sequence flags are set, in the phase-5 branch before setLabels, and at the top of resetScores. Its return value is ignored and reading the clock has no side effect, so those calls can go. Several locals are written and never read, including the Object dummy = null in the blind-formatting branches, Object tickerText and Object obj. The same applies to UnsupportedEncodingException e3, which only copies e2. There are also three spots that test players[humanSeat].folded and then do nothing but run an empty statement.

The describeCombo-style text picker has a specific pattern. It declares a local (roll, flip, coin, var, line, tmp, state, rando, rnd, i) and assigns Math.abs(random.nextInt()) & 1 to it inside the if condition, and that value is never used again. The part I must keep is the random.nextInt() call, because every draw moves the generator forward and changes what later draws produce. So I keep the expression in the condition and drop only the assignment and the declaration. That keeps the number and order of draws the same. In the case-7 title selection the assignment goes to roll, and this one is not declared inside the hunk, so it is probably a wider-scope local. I still need to check whether anything else reads it. If nothing does, its declaration should probably go too.

The resource-offset loop builds each little-endian int by reading into an iArr alias before every shift-and-add. Writing resourceOffsets[j] += ... directly does the same thing. The byte order and the & 255 masking stay as they are, and so do the number and order of in.read() calls, which is what matters for the stream position. In clearResources the (byte[][]) cast on null adds nothing. For the AI deal call I can call deal on players[activeSeat] directly. Where p is used afterwards, for the human seat's resetHand, I split it into a declaration followed by a call, so p stays available for comboType and describeCombo.

In the table-reset and per-hand-reset methods, "this." is on every field access but one, and the loop counter has an odd name, centxi. As far as I can tell no local or parameter shadows those fields, since the methods only declare loop counters, so dropping "this." does not change what each name refers to. I'll rename the counters to i, because each loop declares its own. Before finalising I'll look through those method bodies once more to confirm nothing is shadowed.

I considered deeper restructuring. The seven nearly identical rank-to-text ladders could become one helper, and the duplicated blind-format branches could collapse. I'm leaving that alone. Folding the ladders together risks changing the order of random draws, for example the extra draw when the rank is "2", and that is a behavioural change hidden inside a cleanup. This pass stays limited to removals that clearly do not affect behaviour. The comments in those regions stay as they are.

The class has no direct unit tests that I know of, so the check that matters is equivalence. With a seeded Random, describeCombo and the title picker should return the same strings before and after, for every combo type, including the rank-"2" path that draws twice. Loading a known resource pack should produce identical resourceOffsets. A hand where everyone but one seat folds should still reach the same phase with the same flags. After that, a compile and a smoke run of one full hand should be enough.